The request class that PeriodicCheckTask polls is being renamed from RetryableRequest to TimedRequest. The old name suggests automatic retry semantics, but what it really represents is a request checked on a timer. The periodic check has to keep compiling and behaving the same after the rename.

PeriodicCheckTask is a TimerTask that holds a RetryableRequest in its host field. On each run() it calls the static RetryableRequest.isSucceeded on that host. If that returns false, it passes the same object to RetryableRequest.runRequest. Once the class becomes TimedRequest, every reference here breaks: the field type, the constructor parameter, the local variable and both static calls. I am swapping each one for TimedRequest and keeping the control flow exactly as it is. The task should still re-run the request only while it has not succeeded. I am not touching the local alias or the field's package-private visibility, because that would be an unrelated change.

Everything that constructs PeriodicCheckTask and passes in a request probably needs to move to TimedRequest as well, and that still needs a check. A test should confirm that run() calls runRequest when isSucceeded is false and skips it when it is true.